Creating a VSAN from the SAN cloud's VSANS node with fabric A chosen lets a second VSAN with an already used name go through on fabric A. The duplicate check compares against the wizard's own object rather than the VSAN actually being created, so the parent it checks against is wrong. A duplicate on the chosen fabric should be refused with the error dialog, leaving the existing VSAN and its id unchanged.

Today doFinish calls verifyVsanUniqueness before anything else. That method builds a filter, fetches matching VSANs, and calls checkParentMo with getMo(null), the wizard's own Mo. According to the comment, matches under a different parent are accepted and only a match sharing that Mo's parent dn counts as a duplicate. When the wizard is opened from the SAN cloud's VSANS, the wizard Mo probably sits under san, not under the fabric. An existing VSAN on fabric A then looks as if it has another parent, so the duplicate passes. The object that will really be created is the one the switch on the chosen mode picks from vsanRegistry. So I move the uniqueness check after that switch and pass lMo1 in as a parameter. For both fabrics that is vsanBothA, so fabric A's parent is the one checked. Checking fabric B as well could come later.

lMo1 can be null if the chosen mode's Mo was never built. Until now that only failed later at getUIMeta, so I need to check how checkParentMo handles a null first argument. A test should pin down the case end to end: make a VSAN on fabric A from the san node, try the same name again with another id, and expect the error dialog and no change to the first VSAN's id. The wizard's restored scope choice also has to reach the wizard's listeners, so reopening the wizard with A preselected builds the right Mo.